Our fragments and activities still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(WebView)` or `(ImageView)`. Lint and the IDE flag these casts as redundant now that the lookup is generic. The goal is to drop the redundant casts throughout the app, starting with the About Us detail screen. Behaviour must not change, and the warnings should go away.

In `MyInfoAboutUsDetailFragment`, each view is looked up with `rootView.findViewById(...)` and cast to its field type. Those fields are `ivCover`, the developer name, address, tel, email and website text views, and the two WebViews. Because `findViewById` is generic, the result is inferred from the type of the field it is assigned to. That makes every cast pure noise. Removing it keeps the same runtime lookup, and it also means one less place to update if a field's type ever changes. I am not turning to view binding or a similar refactor: that touches layouts and lifecycles, while this job is only a mechanical cleanup.

One edge case is worth noting. If a layout ID points at a view of the wrong type, the code still fails at runtime with a `ClassCastException`, the same as before. Assignment order stays as it is, and `webViewDetailSetup` still runs before `fetchApi`. The same cleanup applies to the other fragments and activities. That includes lookups through `getActivity().findViewById` for the toolbar title. It also includes custom types like `ImageViewListItem`, where the field declaration still needs a look to make sure it carries the exact type. Nothing new needs a test. Compiling and opening each screen confirms it.